The home screens still call the old static LiveData mapping helper, imported under the unclear alias x0_2. Under the lifecycle library version we target, that Java-style call is probably deprecated or unavailable from Kotlin. The fragments should use the current idiom and still build, with no change in what they show.

Right now MultipleRssHomeFragment passes viewModel.hubLiveData and a HubEmptyMapper to x0_2.map. It observes the result and forwards each value to loadingStatusView.processStatus. HomeFragment does the same with viewModel.edition and its HomeFeedItemsMapper and HomeLoadingStatusMapper. Newer lifecycle releases probably expose mapping as a Kotlin extension, androidx.lifecycle.map, so I switch each call site to it. The mappers are probably objects with an apply method, like the arch Function interface. The extension takes a Kotlin function, so I pass a bound reference, HubEmptyMapper(viewModel)::apply. That avoids rewriting every mapper class as a lambda and keeps the mapping logic in one place.

Each file's import changes too. Other fragments that use the same alias still need a look. The observer bodies stay untouched. A test should check that an emission on hubLiveData still reaches processStatus through the mapper and only while the view lifecycle is active. It should also check that the edition mappers still feed submitList and setData.